The local recordings list has several problems. When it sits inside the recordings screen, it cannot find its parent "local" fragment, so the toolbar calls that need that parent fail. Uploading a file that the media player cannot open crashes the upload instead of just sending it without a duration. Each upload also leaves a player unreleased. Durations are wrapped at 60 minutes, so an hour-long recording is reported as 0. If an upload response cannot be handled, the progress dialog stays on screen. Uploads should survive unreadable files, report true lengths, and clean up after failures.

In `onCreateView`, `LocalAudioListFragment` looks up the fragment tagged "local" through `getFragmentManager()` and assigns it to `audioListFragment`, which the toolbar calls further down depend on. This fragment is probably hosted as a child of that parent, in the parent's child fragment manager. If so, `getFragmentManager()` returns the parent's child manager, the "local" tag is never found there, and `audioListFragment` stays null. The tag belongs to a fragment in the activity's manager, so the lookup should go through `getActivity().getSupportFragmentManager()`. The existing null guard moves from the fragment manager to the activity. `ServerAudioListFragment` has the same lookup and needs the same fix so the two tabs behave alike.

The duration code appears three times in this file: two upload branches and a third helper near the end. Each calls `MediaPlayer.create`, which returns null when it cannot open the file. The next line calls `getDuration()` on that null player, and the resulting NullPointerException is not caught by the surrounding `catch (FileNotFoundException e)`, so the upload path crashes. I'll guard each block with `if (mp != null)`. When the player can't be created, the file param is still set and only "duration" is left out. I think that is better than aborting the upload, because the file itself is fine and only its metadata is missing. Inside the guard I call `mp.release()` as soon as the duration is read. Nothing else uses that player, and today it is never released, so every upload leaks one.

The conversion is `duration1 / (1000 * 60) % 60`, then `Math.ceil`. The comments even describe the wraparound as intended: 3600000 ms is sent as 0. I can't see any reason the server would want minutes modulo an hour. A 61-minute recording reported as 1 minute is simply wrong, so I'll drop the `% 60` and keep the round-up. Then 150000 ms still gives "3", 90000 ms gives "2", and 3600000 ms gives "60". The comments need to change to match, because they currently document the wrap as behaviour. The same conversion exists in `ServerAudioListFragment` and in `AudioRecordApp`'s upload. Those copies also need the null guard, the release and the modulo removal, or they will disagree with this file.

Edge cases: a zero-length or unreadable file now produces no "duration" param at all instead of a crash. I should check that the server tolerates that field being absent. A duration of exactly 60000 ms gives exactly 1.0, and `ceil` keeps it at "1". Durations that aren't whole minutes still round up as before.

Separately, in one upload response handler, the catch for `TomCatCrashedException | JSONException` only prints the stack trace and shows a "Something went wrong" toast. `uploadDialog` is never dismissed, so the user is left behind a spinner with no way forward. I'll add `uploadDialog.dismiss()` in that catch before the toast. The success path probably dismisses it already before `refresh()`; I'll confirm that when I make the edit.

For tests, a Robolectric check should pin the new behaviour. With `ShadowMediaPlayer.setMediaInfoProvider` reporting 3,600,000 ms, a reupload should send a duration of "60", not "0". The lists test should find the local list through the "local" fragment's child fragment manager, which matches how the parent lookup now works. It should also check that leaving the recordings screen and coming back still shows the tabs. A case where the media player cannot open the file should confirm the upload proceeds without a duration instead of throwing. Ideally, a failed response should leave no dialog showing.